The home feed's gif item is hard to read and maintain. It refers to its list-item base class, view holder, Fresco controller builder, image request builder and staggered-grid layout params through short, unclear names such as `b`, `g`, `a`, `StaggeredGridLayoutManager.c` and fields like `h`, `g` and `d`. Nobody can tell what these calls do without digging through library internals, and a library upgrade could break them.

I want the item written against the libraries' ordinary public API, with behaviour exactly as it is now. The sibling home-feed items and the gif adapters need the same cleanup so the code stays consistent.

Today `GifItem` extends something called `b()`. Its `bind` and `unbind` take a `g` and immediately cast it to `a`. `setupGifOnViewItem` builds `StaggeredGridLayoutManager.c` params and then sets up the image. It gets a controller builder from `com.facebook.drawee.b.a.b.b()`, assigns fields `h`, `g` and `d`, creates the request with `ImageRequestBuilder.b(...).a()`, and calls `controller.a()` to build. In the payload path it calls `d()` on the current controller to reach something with `isRunning`, `start` and `stop`. From how each is used, I read these as follows. `b` is Groupie's Kotlin-extensions `Item`, and `g`/`a` are its view holder. `c` is the staggered grid's `LayoutParams`. `h` is the old controller, `g` is autoplay and `d` is the image request. `d()` on a controller is its animatable. The file works, but only someone who already knows that mapping can follow it.

The fix is to say what is meant. The class becomes `Item()`, and the holders become `GroupieViewHolder`. The layout params become `StaggeredGridLayoutManager.LayoutParams`. The controller comes from `Fresco.newDraweeControllerBuilder()`, configured with `setOldController`, `setAutoPlayAnimations(rootVisible)` and `setImageRequest`, and finished with `build()`. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`. In the payload handling, `d()` becomes `animatable`. I deliberately keep every assignment in the same order and with the same values, so the swap carries no behaviour change.

I considered keeping thin local aliases for the old names, or leaving the field assignments and only renaming imports. Neither removes the problem. The fields `h`, `g` and `d` on the builder are still unreadable, and nothing ties them to a published signature. Calling the named setters is the only version that survives a library upgrade and reads correctly.

One wrinkle is `getChangePayload`. Its parameter must be the base Groupie `Item<*>`, but the imported `Item` is now the Kotlin-extensions subclass. So I write that parameter fully qualified as `com.xwray.groupie.Item<*>`. I keep the `viewHolder as GroupieViewHolder` casts, even though they are now redundant, to keep the edit mechanical. The payload codes stay as they are: 2 means the gif changed and 1 means visibility changed. The early `return null` when `newItem` is not a `GifItem` and the `isRunning` guards also stay. Those guards are what make a repeated visibility payload do nothing.

The same translation has to happen in the other places that use these names. `PromoItem` and `LoaderItem` share the Groupie base. In `LoaderItem`, the full-span flag `f` becomes `isFullSpan`. `GifAdapter` and `TenorGifAdapter` build Fresco controllers the same way, including the controller-listener field `f`. `PromoItem` also loads its face image through a Picasso call chain written with short names. Other files probably need the same pass, so I should search for remaining short-name imports before I finish.

Since nothing should change at runtime, a test should pin down the current behaviour.
- A full bind sets a non-null controller whose autoplay matches `rootVisible`, and sets the aspect ratio to width over height.
- `unbind` clears the controller.
- `getChangePayload` returns null for a non-`GifItem`.
- A visibility payload starts a stopped animatable when the root is visible, stops a running one when it is not, and leaves an animatable that is already in the right state alone.
- Horizontal orientation yields wrap-content width with match-parent height, and vertical yields the reverse.